The photo browser crashes when it is opened with an empty set of photos, in both the normal browse mode and the year-book album mode. When the list ends up empty, nothing should be looked up and no title should be set. The screen should open without crashing instead of throwing an index error.

In both switch branches, the code builds `models` from the incoming data. It then loops over it to find the entry whose `id` equals `indexId` and stores that position in `mIndex`. After that it sets the pager's current item and reads `models.get(mIndex).photoName` to fill `mTxtTitle`. When nothing was added to `models`, `mIndex` stays 0, and `models.get(0)` on an empty list throws. That is the crash. The loop itself is harmless on an empty list; the unguarded `get` afterwards is the problem.

I'll wrap the selection-and-title block in each branch in a `models.size() > 0` check. I'm not guarding only the `get` call, because the adapter setup and `setCurrentItem` inside that block mean nothing for an empty list, and skipping the whole block keeps the two branches alike. The title then just stays as it was. A test should open each mode with data that yields no models and check that the activity starts without an exception. It should also confirm that a non-empty list still opens at the matching `indexId`, or at the first page when nothing matches.